When the database upgrade from version 4 to 5 fails while copying rows from the old `cycles`, `note` or `reminder` table into the new one, the error is only printed. The migration then keeps going, drops the old table and leaves users with empty tables, so their history and reminders are silently lost. A failed copy should stop the migration instead of losing data.

In `Migration4To5`, each of the three table rebuilds follows the same steps: create a `_new` table, copy rows over with an `INSERT ... SELECT` that turns millisecond timestamps into date strings via `strftime`, drop the old table, and presumably rename the new one. The copy sits in a try/catch on `Throwable` that only calls `printStackTrace()`. If that `INSERT` throws, execution falls through to `DROP TABLE` on `cycles`, `note` or `reminder`, so the user's rows are deleted while the migration looks like it succeeded. The swallowed exception is the cause.

I will rethrow the exception from each catch rather than log it. That stops the migration before the drop, so the failure reaches whatever runs the migration and the old data should stay where it is. I still need to check how the caller treats an exception here, for example whether the migration runs inside a transaction that gets rolled back. Deleting the try/catch blocks would do the same thing. Keeping them with `throw e` is the smaller edit and leaves room to add logging later. Rethrowing a `Throwable` compiles only because of Java's precise rethrow, since `execSQL` declares no checked exceptions. A test should force one of the copy statements to fail and check that the migration throws and the old table still exists. It should also check that a normal run converts the timestamps as before.